The game-over path in RateOrWaitAction launches its coroutine using an opaque scope reference, Z7.c0_2.a, which is hard to read. Other coroutine classes are moving to the standard kotlin and kotlinx coroutine names. This call should name its scope plainly too, and its behaviour should stay the same.

In the game-over branch, RateOrWaitAction first calls swipeGameViewModel.updateState with a new ViewStateUpdater(3, true). It then hands a lambda that runs GameOverCoroutineKt.gameOverCoroutine to Z7.G_2.y, passing Z7.c0_2.a as the scope, two nulls and the flag 3. Around this code, the sibling coroutine classes are switching from H7.j, F7.d_2 and Z7.E_2 to SuspendLambda, Continuation and CoroutineScope. The scope argument here is one unclear reference on this call, and I believe it is the global scope, so I will pass kotlinx.coroutines.GlobalScope.INSTANCE instead.

I am leaving Z7.G_2.y and its arguments as they are. Rewriting the launch helper would be a wider change than this call needs. The order has to stay the same: updateState runs before the coroutine is handed off. The coroutine also remains unscoped, so it is not tied to the view model's lifecycle. A test should check that the game-over branch still updates state with (3, true) and then starts gameOverCoroutine with the same view model and context. I still need to confirm that Z7.c0_2.a really is GlobalScope.